The density tweak card is hard to wire correctly because the names of the states it takes don't match what they hold. The boolean that gates the slider is named and described as if it meant "values have loaded," but it actually means a density test is in progress. The three remaining states are named as a preview, an applied value and a rotation, while they actually hold the physical density, the current density and a seconds countdown. The names should describe what each state is. Callers choosing between the two constructor overloads, and the action row they feed, should then get the right state in each slot. Behaviour should stay the same.

Today TweakCards takes a mode plus eight parameters, five of them states. Mode 0 wraps mode 1 inside a list-item card. Mode 1 draws an InlineSlider that writes densityDraft only when densityState.value is true, and a DensityActions row that gets the same states, with densityDraft placed after scope and resolver. The parameter names are densityState, densityPreview, densityValue and rotationState. The comment over the slider claims the draft is only written once densityState is true, "so the slider cannot change anything before the current values have loaded." That describes a load flag. The loader, LoadTweaksState, is getting its own load flag named loadedState, and its preview slot is becoming densityDraft. So the boolean this card checks is probably a different one: the request to run a density test. The three trailing states are really the physical density, the current density and a countdown in seconds. A countdown, not a rotation, explains why the last one is a MutableIntState that travels alongside the density values.

The cause is naming drift, not a logic fault. The code does exactly what it did. But a reader checking whether the right state reaches each slot is misled, and the two public constructors make that risky. They differ only in the order of their first two parameters, MutableFloatState and MutableState<Boolean>. Overload resolution picks by type, so the names are the only cue to intent. I'm renaming the primary constructor's properties and both secondary constructors' parameters to testRequested, physicalDensity, currentDensity and secondsLeft. I'm also updating the forwarding calls, the nested mode 1 construction inside mode 0, and the DensityActions call. The slider comment will say the draft moves only while a test is requested.

I considered merging the two overloads into one constructor with an explicit mode. That would change every call site and is out of scope. The argument-order trick stays; it just becomes honest about what it carries. Renaming doesn't touch order anywhere, so the positional forwarding into this(...) and into DensityActions keeps passing the same instances as before.

Other code still needs a look. Any call site that uses named arguments on either TweakCards constructor will break at compile time and must switch to the new names. I also want to confirm that callers actually pass the test-request flag in the first boolean slot, not the loader's loadedState. If they pass the load flag, the new comment would be wrong. DensityActions' own parameter names probably carry the same stale labels and should be checked so the two classes agree. The properties are private, so nothing outside reads them by name.

A test should pin down the behaviour that must not move. With the boolean false, dragging the slider leaves densityDraft unchanged; with it true, the draft takes the new value. Mode 0 must hand the same instances to the inner mode 1 card. DensityActions must receive physicalDensity, currentDensity and secondsLeft in their positions, so a countdown tick never lands in a density field.